The test helpers each carry their own copy of how to get into a patient's chart: sign in, go to the patient tab, search the name, tap the row, and pick up the chart activity. The documents/profile helper does this, the chart package helper has its own variant, and the superbill tests repeat the opening of a bill inline. These copies have drifted apart, for example in how they wait for and match the search row. The wanted outcome is one shared way into a chart. The documents tests should keep only what is really theirs: files allowed, with storage and camera already granted.

Today Docs.openChart does three things. It resets FileProvider's cache, signs in through AppHost, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on main's application. Then it clicks nav_patient, types the name into etSearch, and waits until rvSearchPatients shows exactly one row whose tvTitle contains the name. Finally it taps that row and returns ChartSteps.next(main). The chart package's Chart.open does the same navigation differently: it looks for the row with rowWith, takes the next started intent and builds ClinicalOverviewActivity itself. ChartSteps already offers an openChart(name) that the superbill tests call, so the navigation belongs there. I keep only the documents-specific setup in Docs and rename it allowFiles, since it no longer opens anything.

Once main is gone, the permission grant can't go through main.getApplication(). Instead I grant it on ApplicationProvider's application context. Under Robolectric that should be the same Application the app runs in. Granting before sign-in should be fine, because the documents tab only checks the permissions when it opens. The caveat is that ChartSteps.openChart probably resets or builds state during sign-in. If it ever recreated the application or cleared granted permissions, calling allowFiles first would stop working, so I'll check what AppHost.signIn does. The FileProvider reset also has to stay before the chart opens.

Callers of Docs.openChart in the documents and profile tests have to change to call Docs.allowFiles() and then ChartSteps.openChart(name). The Chart helper drops signIn, open and texts, and its tests use ChartSteps directly. The superbill tests share the bill-opening steps through a small helper. One difference to watch is that the old Docs search wait demanded a single matching row, so a name that matches more than one patient may behave differently under ChartSteps. The existing documents tests should still pass with no permission dialog showing, and that is the check that matters.